The key-code constants in GameConfig have names that hide what they are. The direction keys go by cursorX, cursorY, mainScreen and menuSelection, and the confirm key goes by fadeStep. So the input handlers in the equipment menu, boss fight screen, technique panel, menu controller and elsewhere read as if a fade step confirms a choice. That makes the key mapping hard to follow and easy to get wrong. I want each of these constants named for the physical key it stands for, used the same way everywhere, with no change to which key does what.

In EquipmentMenu.handleKey, state 0 compares the key against cursorY or keyLeft for one party-cursor move and against cursorX or keyDown for the other. keyBack clears host.inTabContent, and keyOk, keyNum or fadeStep moves to state 1. States 1, 3 and 4 set finished on keyBack and set actionPending on the same confirm trio. The behaviour is fine. The trouble is the names. BossFightScreen shows the real meaning: cursorX sets leftPressed, cursorY sets rightPressed, menuSelection sits with downPressed, and mainScreen is excluded alongside keyUp. fadeStep is the fire key, grouped with keyNum everywhere. The doc comment here even says "fadeStep confirms like keyOk", which makes no sense to a reader.

I'll rename these fields in GameConfig to direction-and-fire names: arrowLeft, arrowRight, arrowUp, arrowDown and keyFire. Then I'll update every reference, including this class's doc comment. I considered adding the new names as aliases next to the old ones, but that would leave two names for one key code, and handlers would drift between them. A straight rename lets the compiler flag every stale use.

Only names change. No comparison, branch order or state transition should move. I still need to check that GameConfig's values and any code that assigns them per device are carried over unchanged, and that the old names are not overloaded anywhere for unrelated meanings. The MenuController volume screen is one such place: it groups the left and up keys to lower the level and the right and down keys to raise it. I need to make sure each name lands on the right group. A good test feeds each key code into handleKey in each state and checks the resulting flags and state. It should show the fire, ok and numeric keys still give state 1 or actionPending, and that back still clears inTabContent or sets finished, exactly as before.